On the change-card-balance screen, if a user enters a deduction, taps the refund option, types 0 in the refund field, and then switches to "no refund", saving does not go through as it should. The leftover zero in the now-unused refund field should be ignored. The deduction should be saved, the screen should close, and the card balance should drop by the deducted amount.

The only change here is a Robolectric test in MemberCardJobsTest, so the behaviour it describes is what I need to protect. The flow: open a card with balance 100 and reach MemberChangeCardBalanceAct through the detail menu's "变更金额" entry. Then type 30 into et_deduct, tap bt_refund, type 0 into et_refund, tap bt_no_refund, add a remark, press "保存" and confirm with confirm_yes. Probably the save path still reads or validates et_refund after "no refund" is chosen, and a 0 there blocks the deduction. I can't tell from these lines whether that is a validation error or a refund treated as present. The screen's save logic still needs a look to confirm, and it may need a fix that this test alone doesn't cover.

The test should pin down the observable result rather than internals. The activity has to finish after confirmation, so I wait on isFinishing and then assert it. The stored card balance must come out as 70.0. That gives an end-to-end check that a stale refund value does not interfere once the user has picked "no refund".